Callers across the app refer to accounts with names that Account does not offer. They expect an allocation-info getter, an id and a code for the account, and a static check for "no real account chosen". Without these, that code cannot compile against Account.

Account already has getAllocation, getDisplayKey and a static isAllAccount check. The calling code asks for other names: getAllocationInfo, getId, getCode, and static isUndefined and isUnset. Other classes in this same change gain similar aliases: BaseUtils, TableAdapterBase, SecurityTypeGroupList and InternedKey. So I add thin aliases and leave the existing logic alone. Renaming the methods everywhere would touch far more code.

getId and getCode both return getDisplayKey, which per the doc is the allocation id, else the alias. I should check that getDisplayKey really falls back that way. isUndefined treats null and the all-accounts placeholder as "no real account", and isUnset forwards to isUndefined. A test should cover these cases:
- isUnset and isUndefined are true for null and for the all-account placeholder, and false for a concrete account.
- getId and getCode match getDisplayKey.
- getAllocationInfo returns the same object as getAllocation.